The string sort benchmark and its sibling merge-sort classes call helpers through unclear short names: `k_2.a`, `j_2.S`, `g_2.l0` and a `d8.g_2` marker type. Nobody reading the code can tell what splitting, list-copying or equality check is happening, and the calls depend on helper classes whose meaning is unknown. The same calls should go straight to the standard Kotlin runtime functions for splitting a string, making a mutable list, comparing two values and marking the companion constructor. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `checkConsist` and `checkMath` build their token list as `j_2.S(g_2.l0(source, new String[]{"a"}, false, 0, 6, null))`. They split it at `mid` and merge the halves both ways with `mergeFirst` or `mergeSecond`. They then branch on `k_2.a(combined, left)` or `k_2.a(combined, right)`. The `Companion` has an extra constructor taking a `d8.g_2` marker. The names tell a reader nothing. From how they are used, `g_2.l0` splits a string on delimiters with an ignore-case flag and a limit, `j_2.S` turns the result into a list that can be cut with `subList`, `k_2.a` is an equality check, and `d8.g_2` marks the companion's extra constructor. The trailing `6, null` arguments on the split call have no clear role.

I want each of these to name the real Kotlin runtime entry point: `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. For the split I pass the delimiter array, `false` and `0` directly, without the two trailing arguments. Wrapping the unclear helpers in local methods with better names would also read well, but it keeps the dependency on classes nobody understands. Calling the library directly removes that dependency.

Behaviour has to be preserved exactly. `Intrinsics.areEqual` is a null-tolerant `equals`, so list comparison still goes through `List.equals`. `toMutableList` returns a fresh list, so `subList` views still work. The delimiter is a lowercase "a" with ignore-case off, and the source strings are uppercase. So the split probably yields a single token, and the methods return early at `size <= 1`. The new split must keep that same case-sensitive, unlimited behaviour. That is why I pass `false` and `0` explicitly. The `Companion` marker constructor still just calls `this()`.

The same substitution is needed in the other merge classes that use these helpers: `MergeSortChecker`, `MergeRunner`, `MergeSelfTest`, `WordMergeSorter`, `TokenMergeSorter`, `BatchSortDemo`, and probably others. Each needs its imports, fully qualified calls and companion marker type switched. I still need to check that the Kotlin standard library is on this module's compile classpath, and that nothing else still refers to the old helper classes. A test should run `checkConsist` and `checkMath` and confirm that the token count and branch outcomes match the current behaviour. It should also check that a source containing a lowercase "a" splits into the expected pieces, and that an uppercase "A" does not cause a split.